Local variables in ListFragment use the m prefix, which the project reserves for fields. The same goes for the redundant TextView cast on findViewById. Both mislead readers about scope and clutter the code. The fragment should follow the naming convention used elsewhere, with no change in behaviour, as part of a wider cleanup across similar fragments.

In initListView, the ListView pulled from mBinding.swipeTarget is held in a local named mListView. The m prefix makes it look like a field, next to real fields such as mSwipeToLoadLayout, mHeadView and mListAdapter. I'll rename the local to listView and update its two uses, addHeaderView and setAdapter. Promoting it to a field isn't needed, because nothing outside the method uses it. HomeFragment has the same method, and I'm giving it the same rename so the two stay consistent.

In createDefaultHeaderView, the (TextView) cast on headerView.findViewById is redundant. That holds as long as findViewById is the generic version that infers its return type, which the other cleaned-up files rely on too. Assigning to mHeaderMsg, a TextView, lets the compiler infer the type. Behaviour is unchanged. The check that matters is that the project still compiles and the header and list still render. A unit test wouldn't add anything here.